The form rules are split across older rule base classes that expose their error message in different ways, so they cannot all be attached to a form field in the same way or given a custom message. AdditionalTermsRule should move onto the shared BaseValidator. It should keep its "This field is required" message and still pass only when every term is accepted.

Today AdditionalTermsRule extends ValidationRule and exposes its message as a property. Its self type parameter is RequiredListValidator rather than itself, so anything fluent that returns the self type would hand back the wrong class. The other rules in the form code are moving to BaseValidator with an errorMessage() function. The field binder stores BaseValidator instances and reads descriptionRes, so this rule has to follow, with itself as the self type. I'll drop the ValidationRule import and turn errorMessage into a function that returns the same text.

The TermsAdapter branch compares checkedCount with terms.size. I'll instead compare slugs.size with currentList.size, which the adapter probably now exposes as the accepted terms and the list contents. I still need to confirm that slugs holds only checked terms and can't carry duplicates or stale entries after the list changes. Otherwise the count could match when it shouldn't.

An empty list passes, because zero equals zero, the same as before. The branch for other adapters keeps its ListAdapterBase cast. Tests should cover three cases: every term accepted passes, one unaccepted term fails, and the fallback branch behaves as before.